The motor configuration payload sometimes carries values that are one unit lower than what was entered. For example, a service factor of "1.15" should be sent as 115, and a power factor of "0.29" as 29, but they can come out one lower. Service factor, efficiency, the In current (ilIn), power and power factor should each be encoded as the nearest whole number after scaling, so the device receives exactly what the user typed. This matters because these fields feed motor analysis on the device, and a silent off-by-one skews the results.

The method that builds the configuration string reads the first element of each tag from the asset's "tags" object. It parses it as a double, multiplies by a scale factor (100 for serviceFactor, power and powerFactor, 10 for efficiency and ilIn), casts to int and formats the result as fixed-width hex. A "-" or null tag becomes 0. The cast truncates toward zero. The doc comment says so, and it is the root of the problem.

Decimal inputs like "1.15" or "0.29" have no exact binary representation. After multiplying by 100, the product lands just below the intended integer, around 114.999… or 28.999…, and the cast drops it to 114 or 28. The comment's examples, "7.5" and "92.5", happen to be exact in binary, which is probably why this went unnoticed. Any user-entered value with two decimal places is at risk.

The fix is to round the scaled value to the nearest integer before narrowing: wrap the product in Math.round and cast the resulting long to int. Other options are parsing with BigDecimal and scaling exactly, or adding a small epsilon before the cast. BigDecimal would be more verbose on lines that are already dense. An epsilon is a magic number that only hides the problem. The values are small and bounded, so rounding gives the right integer for any input with no more decimals than the scale allows. For ilIn, the ternary sits inside the cast, so I put Math.round around the whole ternary. The 0 branch is promoted to double and rounds to 0, so the fallback is unchanged. Frame code, frequency, poles, motorVoltage and fedByInverter are not multiplied by a scale factor, so this representation error does not apply to them. I am not touching them here. The comment above them about missing or non-numeric values throwing still holds.

There are a few edge cases to check. Rounding can move a value up by one where truncation would not. A power factor of 1.0 gives 100, which is 0x64 and still fits in two hex digits. The doc comment already notes that an over-wide value lengthens the string and shifts later fields, and that stays true. Negative inputs now round half up instead of truncating toward zero. They are unlikely for these fields, but the behaviour changes slightly. The doc comment must change from "truncated toward zero by the cast" to "rounded to the nearest whole number". Its worked examples stay valid.

A test should pin down that "1.15" as serviceFactor produces "000073" and "0.29" as powerFactor produces "1d", the two cases truncation gets wrong. It should also check that "7.5" as power still gives "0002ee", "92.5" as efficiency still gives "039d", and that "-" or a null tag still yields zero-padded zeros at the right width.